The cart's extra-service row layout is moving to generic, position-based text view ids. The adapter still binds to the old service-specific names, so it no longer matches the layout. The title, option and note must still show in the right places.

Today `CartAccompanyAdapter` binds its row to three service-specific views. The title view gets the label from `ExtraServiceLabel.formatExtraServiceLabel` built from the linked object's name and `data.fee`. The option view gets "option: name" through `setOptionalText`, and only when the external name is non-empty; otherwise the text is null. The note view gets `data.note`. Once the row's views are renamed to generic ids, the binding fields change and these references break. I only re-point each assignment and leave the logic alone, including the null handling for empty option names.

The mapping is the part that needs care. The title goes to the first view and the note to the second. The option goes to the third view, not the second, so positional order does not follow the old declaration order. I still need to check that `item_cart_accompany_item` declares these ids. I also need to check that any other code using this layout's binding compiles against the new names.

A test should pin down three things. The formatted label lands in the first view. The note lands in the second. The option text lands in the third and is hidden when the option name is null or empty.